Some parameter names in MusicListAdapter are unclear. The constructor takes `cover` and stores it in `coverType`. The delete callback's parameters are named `voidd` and `result`. Rename them so each says what it holds, with no change in behaviour, to match the naming cleanup in the other list adapters.

Right now the MusicListAdapter constructor takes an int called `cover` and assigns it to the field `coverType`. A reader could take it for a drawable or resource id when it is really a type selector. In the delete request, the NetCallBack's onSuccess names its parameters `voidd` and `result`. The first is an odd spelling, and the second sounds like a parsed payload when it is probably just the message string. SongListAdapter is getting the same treatment, with its `result` becoming `music` and `result1` becoming `other`, so I'm keeping the style consistent across the adapters.

I'll rename the constructor parameter to `coverType`. That means the assignment has to go through `this.coverType`, which it already does. The callback parameters become `body` and `msg`. These are purely local names, so callers and the constructor signature are unaffected. Nothing in the onSuccess body I'm touching reads either parameter, so nothing there needs updating. There is no behaviour to test; it only needs to compile cleanly.